The permission-handling code in the first-screen activity is hard to read and partly misleading. The two static flags that record a denied-but-askable permission are named as if they meant "granted", and this inverts the meaning for anyone reading the toast logic. SDK checks use bare numbers instead of named version codes. The permission map is seeded with a magic 0. A helper returns a boxed Void for no reason. The share path checks the same permission twice. There are also misspelled and cryptic local names. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `Read_State_granted` and `Write_storage_granted` are set to true in `onRequestPermissionsResult` in one case only. The permission was not granted, and `shouldShowRequestPermissionRationale` returned true, so it was denied but can still be asked for. `finishIfPermissionsDenied` then reads them to decide which "needs ... Permission" toast to show before calling `finish()`. The existing comments already say each flag means "denied, can ask again", so the names contradict the code around them. I'll rename them to `Read_State_denied` and `Write_storage_denied` and update every reference in this file: the two assignments, the three branches, the two resets, and the comment that names them. They are public static, so I still need to search the project for other readers. If something outside this file uses the old names it will stop compiling, which is at least loud rather than silent.

`finishIfPermissionsDenied` is declared as returning `Void` and ends with `return null`. Nothing meaningful is returned, so it becomes a plain `void` method. I need to confirm no caller assigns or passes its result. The reset of both flags at the end stays unconditional, as before.

The SDK checks compare against literals 23 and 11, with a `@TargetApi(23)` annotation. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.HONEYCOMB`. These are the same constant values, so every comparison keeps its direction and bound: `>= M` where it was `>= 23`, and `< HONEYCOMB` where it was `< 11`. The extra parentheses around `Build.VERSION.SDK_INT` go away. That is purely cosmetic.

In the `REQ_CODE_GALLERY_CAMERA` branch, the perms map is seeded with 0 for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment relies on 0 equalling `PERMISSION_GRANTED`. Seeding with `PackageManager.PERMISSION_GRANTED` directly makes the intent visible and keeps the same value. I'll reword the comment so it no longer leans on the numeric coincidence.

The share path computes `permissionCheck` and `permissioncheck2`, both from READ_EXTERNAL_STORAGE, then requires both to be not granted. The two values are always equal, so the conjunction reduces to a single check. I'll drop the duplicate. The request code 1001 and the else branch calling `activity.share()` stay as they are. I considered whether the second check was meant for WRITE_EXTERNAL_STORAGE. Changing it to that would alter behaviour, so this cleanup keeps it to the one read check already in effect.

The rest is naming: `lenght` becomes `length` in the JSON app-list parsing, and `mm`/`mi` become `menu`/`menuItem` in the popup submenu loop. Neither escapes its local scope.

Behaviourally nothing should move, so tests should pin the existing outcomes. A test should check that a denial with rationale available leads to the corresponding toast and `finish()`. It should check that a denial without rationale sets never-ask-again and shows the settings dialog. It should check that the flags are cleared after `finishIfPermissionsDenied` runs. The share action should request READ_EXTERNAL_STORAGE with code 1001 only when it is not granted. The app list should still parse the same number of entries.